In the sticker panel, tapping the first bundle's entry in the bundle strip does nothing, while every other bundle opens as expected. The fragment also no longer builds against the reworked sticker bundle entity and the relocated color listener. The first bundle should be selectable like the rest, and the panel should compile and count each bundle's images correctly for grid scrolling and highlighting.

The click handler on the bundle strip guards with `position - 1 > 0`. The strip seems to reserve slot 0 for something else, so bundle index `position - 1` can legitimately be 0. That strict comparison rejects it, which is why the first real bundle ignores taps. Changing it to `>= 0` keeps the upper bound `position - 1 < bundles.size()` and the null-context check as they are. It admits exactly the missing case and still rejects the leading slot, where the index is -1. I'm keeping the guard instead of dropping it, because the adapter can probably bind stale positions while bundles change.

Separately, `StickerBundle` now exposes its images as `getImageInfoList()`, a list of `StickerImageInfoBundle`, and no longer has `getImages()`. So the two places that turn bundle indices into grid offsets need updating: the prefix-sum count and the reverse lookup that subtracts sizes until `gridIndex` goes negative. Their logic stays the same; only the accessor changes. The reverse lookup still checks the list for null, which is harmless even though the entity now initializes it. `ColorListener` moved into the `editor.color` package, so its import changes too. Tests should cover a tap on the first bundle selecting it, a tap on slot 0 doing nothing, and offset and lookup round-trips across bundles of differing sizes, including an empty one.